On the live TV channel detail page, the share button in the header does nothing when tapped. Users should be able to share the channel they are watching, using its name and share link. This is the same kind of sharing offered elsewhere in the app.

In WatchTVDetailDefaultAssist, the view setup wires a click listener for the back control, which finishes the activity. Nothing is attached to the `tv_share` widget, so tapping it has no effect. The app already has a ShareDialog in the view.share package. I will reuse it rather than build a new share sheet, so the look and the targets stay consistent. I pass the activity, `false`, `channelDetailBean.name` as both title and summary, an empty image, and `channelDetailBean.shareUrl`.

The main edge case is timing. `channelDetailBean` is probably filled in after a network load, so a tap before the load finishes must not crash. I guard with a null check and do nothing until the bean exists. The test should open the detail page, wait for it to load, click `tv_share`, and assert that the latest dialog is a ShareDialog. To do that, the test needs to keep a reference to the built activity.